The courier route fragment test is unreliable whenever it sets a stop's times. It assumes the latest dialog on screen is the time picker, but a loading progress dialog can show alongside it. The test then grabs the wrong dialog and fails, even though the feature itself works. The time-setting step should find and confirm the actual time picker no matter what other dialogs are open. It should also behave the same way as the equivalent step in the calendar activity tests, so the two do not drift apart.

Right now the route fragment test has its own private pickTime helper. It idles the main looper and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then looks up R.id.timePicker, sets the hour and minute, clicks the positive button, and idles again. If a loading's progress dialog is the most recently shown dialog, that lookup goes to the wrong dialog. The cast or findViewById gives the wrong result and the test breaks. CalendarActivityTest has the same problem in its own pickTime.

Rather than patch both copies, I'm pulling the confirm step out of CalendarActivityTest.pickTime into a public static confirmTime(hour, minute). It walks ShadowDialog.getShownDialogs() and keeps an AlertDialog that is currently showing and contains R.id.timePicker. If more than one matches, the last match in that list wins, which is probably the most recent picker. The calendar helper keeps clicking its layout and then delegates. In this test I delete the private pickTime and call CalendarActivityTest.confirmTime for the start/end times of each point. That means the now-unused TimePicker, AlertDialog and ShadowDialog imports go too.

One edge case: if no showing dialog has a time picker, dialog stays null and the next findViewById throws a NullPointerException. That is acceptable for a test, since it still fails loudly at the right step. Calling one test class's helper from another creates a small coupling, but it keeps a single definition of how the picker is confirmed. The existing assertions should still pin the behaviour. There is the missing-address toast after the first point, and kept().getPlaces().size() equal to 2 after the second, so the times must actually land on the schedule.